In the news search screen, starting a new search while an earlier search (or its "load more" page) is still in flight can mix results. A late response from the old keyword can land in the list after the new search has begun, and paging continues from the old cursor. A new search should show only its own results and start paging from the beginning.

Right now, starting a search stores the keyword, resets `loading` and the endless scroll listener, and calls `searchCurrent()`. It leaves `nextCursor` untouched, so the first page of the new keyword may be requested with the old cursor. Also, `onRequestResult` passes the shared `searchCallback` straight to `request`. Any response that arrives later, including one for the previous keyword, is applied to the list. The comment already says a new search should replace the old results, but nothing stops stale responses from doing otherwise.

I'll keep a counter that goes up on every new search and clear `nextCursor` there too. In `onRequestResult` I'll capture the current counter and wrap `searchCallback` in an anonymous `NewsCallback`. The wrapper forwards `onResponse` and `onError` only when the captured value still matches. It always forwards `getKeyword` and `getHighlightColor`. This is simpler than tracking and cancelling requests by tag. It also covers error callbacks, so a stale failure won't disturb the new search either. A test should start search A, start search B before A returns, and then check that A's late response or error leaves the list and paging state alone. It should also check that B's first request carries no cursor.